Once `UMLModeler.openModel` has refused a file that holds no model, the file still cannot be opened after a valid model has been written over it. A file a user fixes should open on the next try, so the modeler must not keep the failed load around.

The test checks that `openModel` throws `IllegalArgumentException` for a file that holds only text. It never checks what happens next. If the modeler caches the resource it tried to load, or leaves it in its resource set with errors, the next call for the same path probably gets that broken resource back, or is refused again, even when the file now holds a model. The fix belongs in the modeler's open path: when a load fails, unload the resource and take it out of the resource set before throwing. That matches the class's promise to open a model once however often it is asked for. It should cover successful opens only, not failed attempts.

In the test, I make a real model with `ResourceUtil.create`, save it and unload it. I copy it over the text file with REPLACE_EXISTING, then open and close that same path. Copying means I don't have to write model XML by hand. I also update the class javadoc to say the file is refused until it holds a model.